On the project personnel screen, a JSON parsing failure in the server response leaves the user looking at a blank or stale page with no feedback. Sorting the member list can also behave erratically or throw, because members with the same index letter compare inconsistently.

When parsing the personnel response, the JSONException catch only prints the stack trace. The user gets nothing: no list and no error state. The activity already has loadNonet(), which shows the network-problem page, so I'll call it there too. That way a malformed or unexpected response lands on the same recovery screen as other request failures. Probably the other error paths already use it, and that still needs a look.

The comparator's first branch returns -1 whenever o1 is "@" or o2 is "#". If both users have sortLetters "@", it returns -1 for both (a,b) and (b,a). That breaks the compare contract, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to check for equal sortLetters first and return 0, before the "@"/"#" special cases. Equal ordinary letters fall through to that same check. A test should sort lists with several "@" and several "#" entries without an exception, and with stable A..Z then "#" order.